The code calls setVisibility with bare integers (0, 8), often with comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The calls across the activities and view holders should name the visibility constants instead, so readers need no such notes.

In FavorProblemActivity, three places pass a literal 0 to setVisibility: the clinic tag checkboxes, the custom tag rows, and the action bar's right "save" text. One of them carries a comment saying 0 is View.VISIBLE. The behaviour is correct. The magic number just hides intent, and the comment exists only to decode it. Replacing 0 with View.VISIBLE keeps the runtime value identical, because the constant is 0. The explanatory comment then becomes redundant and should go rather than drift.

The same pattern appears in other activities, adapters, view holders and callbacks, with both 0 and 8. So I'm doing one sweep that maps 0 to View.VISIBLE and 8 to View.GONE. I'm trimming comments that only restated the numbers and keeping any that explain why. Files that don't yet import android.view.View need the import. This file probably already has it, since it handles views directly, but I'll check so it still compiles. Nothing changes behaviourally, so the main test is a build plus a quick look that the tag options, tag rows and save button still appear.